When a player in the EU answers the GDPR consent page, the game is never told what they chose, so it cannot react to agreement or refusal. The game should receive the answer through the GDPR auth callback it registers on the application class: true for agree, false for refuse. It should hear only the consent page's answer, not a reused saved answer or a level that decides without asking. This keeps the game's view of consent in step with what the player actually chose.

Right now the consent page's result handler in LanvotecApplication stores the answer under "isAgree" and sets MoPub.setAllowLegitimateInterest. On refusal, for example, it saves "0" and passes false. Nothing goes back to the game afterwards. I want to call mGDPRAuthCallback.onAuthResult(i == 0) inside that handler, after the answer is stored, and only when the callback is non-null. A game that never registers one should behave as it does today. I am not putting the call in the shared consent path that runs for every level and for saved answers, because that would also fire when a stored "isAgree" is reused or when a level settles consent without showing the page. The game only asked to hear the player's real answer.

The test should register a callback that appends each result to a list and check that list after each consent page answer and at the end. Level 2 with answer 0 should give [true]. Reusing the saved answer should add nothing. After clearing "isAgree", level 2 with answer 1 should add false. Level 0 then agrees and level 1 then refuses, both without a page, since the page count stays at 2. The list should still be [true, false] at the end. That shows only the page's answers reach the game.